When a download asks the DI container for its DownloadNotificationFactory, it gets a fresh object that has no link to the download's work id and is separate from the shared factory. Each download's notifications should belong to that download's work.

Right now, module 19 registers the DownloadNotificationFactory factory definition so that it builds a new DownloadNotificationFactoryImpl(get()) on every request. DownloadNotificationFactoryImpl is also registered as a single, exposed both as itself and as DownloadNotificationFactory.Factory. So callers get an instance that never sees the work id and bypasses the shared factory's create(context, workId). I want the factory definition to take the work id as a Koin parameter, a UUID. It then hands that id, the Context and the shared Factory to a top-level DownloadNotificationFactory function, which calls factory.create. That keeps the single as the only builder of notification factories. I prefer this over rebinding the Impl, because only create knows the work id.

The catch is that every resolver must now pass parametersOf(workId). The workers and any other injection sites probably still need updating, and I need to check them. A request without the parameter will fail at resolution. A test should resolve with two different UUIDs and check that each call goes through Factory.create with the matching id.